HttpHeaders2 depends on several in-house helpers whose names say nothing about their purpose: UtilityHelpers.roundToStep, hu1.f, l1 and EmptyBytes.isRedacted. This makes the header class hard to read and to check. Each of these behaviours already exists in Kotlin or OkHttp. The class should use those instead, and lookup, values, iteration and the redacted toString output should all behave as they do now.

HttpHeaders2 keeps its headers in one flat namesAndValues array, with names at even slots and values at odd slots. The class relies on four helpers with unclear names. The downward name scan in the lookup uses UtilityHelpers.roundToStep(i, 0, -2) to find the last even slot to visit. When there are no matches, values returns hu1.f. The iterator wraps an array of Pair objects in an l1. toString masks a value as "██" when EmptyBytes.isRedacted(name) is true. I will switch each one to the library function it most likely mirrors. The scan bound becomes ProgressionUtilKt.getProgressionLastElement with the same arguments. The empty result becomes EmptyList.INSTANCE. The array iterator becomes ArrayIteratorKt.iterator(pairs). The redaction check becomes okhttp3's Util.isSensitiveHeader. I prefer this to keeping local copies because the library versions are already on the classpath and their names say what they do.

The risk is that a helper does not match its replacement exactly, so I still need to confirm each one. For the progression bound, the cases to check are an empty array, where i is -2 and the "last <= i" guard should skip the loop, and a single pair. I also need to confirm that hu1.f really was an empty immutable list, and that isRedacted covered the same header names, case-insensitively, as isSensitiveHeader. Other code changes along with this. ServerUiHelpers.getHeaderName and getHeaderValue now take HttpHeaders2, so their callers should be checked too. Tests should cover these points. The latest duplicate header wins in get. values on a missing name returns an empty list. Iteration yields pairs in order. toString masks sensitive headers such as Authorization, while get still returns the real value.